On the job title (职称信息) add/edit form, a failed network request leaves the loading dialog on screen indefinitely. The user cannot tell that the save failed, and the form looks stuck. The dialog should close whenever a request errors, not only when a response comes back.

The activity shows loadingDialog while a request is in flight. As far as I can tell, the success callback handles the response and falls back to UIUtils.showToast(response.getDes()) when it is not OK. No override handles the error path, though. BaseActivity's onError(Call, Exception, int) probably reports the failure in some generic way but knows nothing about this screen's dialog, so a timeout or connection failure leaves the spinner up.

I'll override onError in this activity. It calls super.onError(call, e, id) first, so whatever shared error handling the base class does still runs, and then it calls loadingDialog.dismiss(). I'd rather not move dismissal into BaseActivity, because each form owns its own dialog. I need to import okhttp3.Call for the signature. I should check that loadingDialog is always created before any request can fail. A test should simulate a network failure during save and assert that the dialog is no longer showing afterwards.